The board screen for the Sholo game is still called GameScreen2. That name says nothing about which game it runs, and it is easy to mix up with the other screens. Give the class a name that says it is the Sholo board. Every collaborator, task and test that uses it should follow the new name, with no change in behaviour.

GameScreen2 holds the board state. That includes the static currentPlayer, the lastTouchTag/lastTouchName pair, boardGroup, pathCells, cutCounts and currentAlternative. Many small classes in com.game refer to it by type. StageTouchListener keeps a final owner of that type and checks currentPlayer through the class name when it decides whether a touched NumberCell is selectable. TurnEndTask, SystemTouchSequenceTask, OpenDialogTask, StageDisposeTask, ResetBoardAction and RefreshTransition do the same, and so does SholoTest, which casts play.host.game.screen. A plain rename to SholoScreen is the right move. Adding a subclass or alias would leave two names for one screen, and the static currentPlayer would then be reachable two ways.

The listener's logic stays the same: the same selection condition, the same sound call, the same clearing of the touch pair. Only the type of its field, constructor parameter and local screen variable, and the static reference, change. Other places that name the class, such as whatever builds the screen and any screen-type checks, probably need the same update and still need a look. The existing SholoTest cases need no new assertions. If they compile and pass against the renamed type, covering piece counts, aMove handing the turn to player 1, and capture, that pins down that nothing changed.